When I rotate a photo in the image editor and save it without cropping, the saved file does not keep the photo's own pixel dimensions. A 200×300 image turned once should come out as 300×200. Right now the saved result depends on how the image was loaded for display, so users can lose resolution or get the wrong size.

The editor fragment loads the picture into the CropImageView through a Glide request with a placeholder, an error drawable and dontAnimate, but with no override. Glide probably scales the decoded bitmap down to fit the view, and rotation and saving then work on that displayed bitmap. So a turn-and-save writes the downsampled size instead of the source's size. Cropping may hide this, because the crop is sized on its own. The smallest fix is to ask Glide for Target.SIZE_ORIGINAL on that request so the drawable holds the full bitmap. That is simpler than reopening the file at save time. Memory use for large images still needs a look.

The test should build ImageEditActivity with an image_path pointing to a 200×300 PNG. It should wait until the drawable's bitmap is loaded and taller than it is wide, then click btnRote and btnSave. Finally it should decode the image_path returned in the result intent and assert the saved image is exactly 300 wide and 200 high.